The activity reminder list in the notice centre has two problems. Tapping a fuel-discount activity (type 8) or a fuel-coupon activity (type 11) does nothing, because those kinds are not routed to any detail screen. Also, pulling down to refresh appends the reloaded first page to the rows already shown, so every refresh duplicates the list. Both should work like the other activity kinds: a tap on type 8 or 11 opens its own detail screen with the usual id and code, and a refresh shows a fresh list in place instead of growing it.

In ActiveVM, the card click listener switches on noticeActiveBean.getType(). It only sets a target class for 0, 1, 2, 3, 4, 7 and 9. For any other type the Intent gets no component, so a type 8 or 11 row opens nothing. The RefuelingDiscountsDetailActivity and RefuelingCouponsDetailActivity screens exist under the marking packages, so the fix is two more cases: 8 goes to discounts and 11 to coupons. Case 9 currently ends the switch with its own break. It keeps that break, and case 11 goes after it. Both new screens receive the same "id" and "code" extras as the rest, since those are set after the switch. I am updating the comment that lists the handled types to match.

The duplication comes from initData. Every successful getActivityRemindList response goes through adapter.addList, and refresh reloads page 1. The cleanest fix is in the callback: when pageNum is 1, call adapter.removeList() before addList. I could clear the list in the refresh handler before sending the request, but then the screen would sit empty during the request. It would also stay empty if the call failed. Clearing only on success keeps the old rows visible until new data arrives. The first load also has pageNum 1, where clearing an empty list does no harm. Load-more pages keep appending. I am assuming the refresh handler resets pageNum to 1 and that removeList clears and notifies; both still need a quick look.

The notice-centre test should load the activity list and pull to refresh. It should wait until the ptr is no longer refreshing and assert the adapter count equals one response's worth (14 in the fixture), not double. Then it should tap the rows for types 8 and 11 and check that the started class is RefuelingDiscountsDetailActivity and RefuelingCouponsDetailActivity respectively.